Search results in SearchViewModel are built through an unchecked cast to List<Content> and a suppressed warning, which hides any type mismatch. The list should be typed directly from the repository's page items, so the compiler checks it and the warning suppression can go away.

Today the search coroutine calls fetchChannelPage with an empty first argument, a limit of 50 and the query, wrapped in runCatching so that a failure becomes null and shows as no results. It then takes page?.items, falls back to emptyList<Content>(), and casts the whole expression to List<Content> under @Suppress("UNCHECKED_CAST"). The cast is only needed if items is not already typed as a list of Content. Once the page's items carry that type, the cast is noise and could mask a real mismatch.

I plan to write page?.items ?: emptyList() and let the element type be inferred. That keeps the null-page and failure fallback unchanged. The Content import then goes unused and can be dropped. contentCache.addContents and the results field in the UI state still need to accept that inferred type, so I'll check that it compiles. A test should confirm that a failed fetch leaves results empty with isSearching false, and that a successful page reaches both the cache and the state.